The biometric check cannot be tested across a trip to the enrolment settings. When a user has no fingerprint or face enrolled, taps the button to enrol, comes back and tries a read, the check should pick up the new enrolment and be able to pass. The test harness can only start the screen. It cannot model the user leaving the app and returning, so this flow goes untested.

Right now App takes the MainActivity that Robolectric's buildActivity(...).setup().get() returns and throws the controller away. Once the activity is running, a test has no means to drive lifecycle transitions. The biometric action used to read canAuthenticate once, inside remember, so the status stayed stale after the user returned from the BIOMETRIC_ENROLL settings. That action now re-reads the reader when the lifecycle owner comes back after a stop. A test needs to trigger that return, so I keep the ActivityController<MainActivity> in a private field. The activity still comes from controller.get(), so the public fields activity and vm keep working as before.

I'm adding leaveAndReturn(), which runs pause, stop, restart, start, resume on the controller and then idle(). Calling recreate() on the controller would be wrong, because it destroys the activity and throws away composition state. A real trip to settings only stops the app, and the re-read hangs on that stop. The method returns App so a test can chain tap() after it. The biometric test should set the shadow BiometricManager's authenticator type to 0, call leaveAndReturn, tap "Ler digital / rosto", make the prompt succeed, and assert that BIOMETRICS is PASSED.